Job detail and chat screens are opened through inconsistently named companion helpers across the list fragments and the advertising page. Some call startJobDetail, some call start, and some call the static form without Companion. The project needs one way of launching these screens from every fragment. That way the call sites compile against a single, clearly named entry point and behave the same everywhere.

Today this fragment opens a job detail through JobDetailFragment.Companion.startJobDetail in two places. The first is when the position has expired, using SpecialDetailsAdapter.isNotAfterNow on getExpired_at. The second is when the step is 8 or the type is TYPE_4. Otherwise it asks the presenter via checkApply, and checkSuccess opens a chat through ChatFragment.Companion.startChat. Elsewhere the same launch goes through Companion.start or a static startJobDetail. The launcher API is being settled on activity-named helpers: startJobDetailActivity for job detail and startChatActivity for chat. So I switch each call here to those names and keep the arguments as they are: the context, the position id, and for chat the user and position ids as strings. I only rename the call rather than adding aliases on the companions, because aliases would keep the scattered naming alive.

Behaviour in this fragment stays the same. The branch conditions, the realPosition indexing and the position passed back to checkSuccess are not touched. The sibling fragments need the same rename: MyPositionFragment, SpecialDetailsFragment, PositionFragment and AdvertisingWebActivity. Any remaining callers of the old names probably still need a look so the build goes through. A test should check that tapping an expired item, a step-8 item, or a TYPE_4 item opens job detail with the right id. It should also check that a successful checkApply opens chat with the user_nt id and the position id.